The task-tracking code in UserTaskHelper queries the database through short, cryptic API names: `y.b().c(...)`, `.b(new x[]{...})`, `.a(...)`, `.Y()`, and `.i(value)` for equality, with imports from `d.f.a.a.h.f`. Nobody can tell what these queries do without tracing each call, so a filter on Tid, Ttype, Topreate, Opreate, Id, flag or Rprize is easy to get wrong. The table adapters are moving to the readable DBFlow API. This class should express the same queries in that named API, so the weekly, daily, read-time and reward-task logic can be read and maintained.

Today every lookup in this helper builds its condition with `.i(value)` on a generated table property, such as `TaskUserBean_Table.Tid.i(taskUserBean.Tid)` or `TaskUpBean_Table.Opreate.i(10)`. It then passes that condition to `DBHelper.getInstance(...).is(false, ...)`. The helper also makes one direct count query in `queryIsHaveRprizeTask`, written as `y.b().c(TaskUserBean.class).b(new x[]{...}).a(...).Y()`. Those single-letter names reveal nothing. From the surrounding use, `.i` is probably an equality operator. The chain looks like a select-count, from, where, and, count sequence.

The table classes these properties live on are being rewritten against the named DBFlow types. Their fields become `Property<T>` on a `ModelAdapter`, and the statement binding uses `bindLong`/`bindString`. Once that lands, `.i(...)` and the `d.f.a.a.h.f.x`/`y` imports no longer match what the properties expose. So this file has to move to the named API together with them. The equality method on `Property` is `eq`. The count query becomes `SQLite.selectCountOf().from(TaskUserBean.class).where(new SQLOperator[]{...}).and(...).count()`. I'll import `SQLOperator` and `SQLite` from `com.raizlabs.android.dbflow.sql.language` and drop the two obscure imports. The `d.g.b.a_2` import is a separate concern, and I'm leaving it alone.

I'm deliberately keeping the `DBHelper.getInstance(...).is(false, ...)` wrapper instead of rewriting every query as raw `SQLite.select()` chains. The wrapper already carries the meaning of the boolean flags, and the delete paths lean on it too: the Ttype 1 and Ttype 2 clears call `getInstance(true, ...)` followed by `.execute()`. Replacing it would widen the change and risk altering that behaviour. The only spot that bypasses DBHelper is the reward count, so only that one becomes an explicit SQLite chain. The same chain shape appears in MyBookDLFragment's download count, so the two stay consistent.

The main risk is semantic drift, not compile errors. Each `.i(x)` must become `.eq(x)` with the same argument, and I must not change any operator. The Ttype deletes are the sharpest case. They must still remove only rows of type 1 or type 2 before the new weekly or daily list is inserted, leaving other types untouched, as the comments there state. `queryWeekReadTimeTask` chains two conditions, `Topreate.eq(10)` and `flag.eq(0)`, and both must survive. The reward count compares `Rprize` to `false` and `flag` to `1`, and both must be kept. The `orderBy(..., true)` calls on `Ttimelength` and `Timelength` stay as they are.

Other files have to move with this one. `TaskUserBean_Table`, `TaskUpBean_Table` and `MyBookDLFragment` need the same conversion. Any other caller still using `.i(` or the `d.f.a.a` packages probably needs the same treatment too, and a project-wide search should find them. DBHelper's `is` signature should accept an `SQLOperator`, and I'll check that when compiling.

A test should seed a few TaskUserBean and TaskUpBean rows of mixed types and check the results against them:
- `queryTopreateTask`, `queryReadComicTask` and `queryWeekReadTimeTask` return exactly the matching rows in the expected order.
- Replacing the weekly list deletes only Ttype 1 rows, and likewise the daily list only Ttype 2.
- `addCoolTaskUserBean` does not insert a duplicate Tid.
- `queryIsHaveRprizeTask` is true only when some row has flag 1 and Rprize false.